Several screens send users back to the main screen with a specific menu item selected. Each one repeats the extra's key as a bare string. In ShareBrewActivity the intent flag is also a raw number, 67108864. If any copy of the key drifts from what MainActivity reads, navigation silently lands on the wrong tab. The key should be defined once and the flag written by name.

Right now ShareBrewActivity builds the same intent in two places: the done button's click listener in onCreate and onDonePressed. Both call setFlags(67108864) and putExtra("ARG_MENU_ITEM_ID", R.id.nav_brewstatus). The number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. StartBrewActivity and BrewStatusBrewerFragment already use that named constant, so only this file hides its meaning. The string key appears in each caller, and probably also in MainActivity where it is read. Nothing ties these copies together, so a typo would compile and just lose the selected menu item.

I'll expose ARG_MENU_ITEM_ID as a public constant on MainActivity and have every caller use it. That covers this Java class, StartBrewActivity and BrewStatusBrewerFragment, which passes R.id.nav_myshelf. It has to be reachable from Java as MainActivity.ARG_MENU_ITEM_ID. MainActivity itself still needs a look so its read side uses the same constant. Swapping the literal 67108864 for FLAG_ACTIVITY_CLEAR_TOP changes no behaviour. While I'm in BrewStatusBrewerFragment, the `as Dispatcher` cast on the dispatcher getter looks unneeded, so I'll drop it. A test should check that pressing done opens MainActivity with the brew status item selected.